The floating hand animation on the mining switch-tab tips view keeps looping after the view leaves the window, such as when its parent is torn down or the screen goes away without dismiss being called. This wastes work and holds a reference to a detached view. It should stop while detached, resume if the view comes back before being dismissed, and never restart after dismissal.

Right now showAnim launches a coroutine on a fresh MainScope that, every 2000 ms, starts a new HandAnimator.floatView animator on binding.root. The loop checks only tipsAnimJob's own state, and that scope is never cancelled elsewhere. So the only thing that ends it is dismiss cancelling tipsAnimJob and tipsAnimator. If the view is detached some other way, for example its parent is removed or the host goes away, the coroutine keeps spinning and keeps the view alive. That is a leak and wasted animation work.

I'll hook the view lifecycle. In onDetachedFromWindow, if the job is still active, I cancel the job and the current animator and remember that the animation should come back. In onAttachedToWindow, if that flag is set, I clear it and call showAnim again. That covers views that get re-parented or briefly detached by their container. I could tie this to a lifecycle owner, but this view has no obvious owner, and attach/detach is the natural signal for a View.

There is one edge case. dismiss calls removeView before it cancels the job, so detach runs first and sets the flag. dismiss therefore has to reset the flag afterward so a dismissed tip can't revive on a later attach. A test should check three things: detach stops the loop, re-attach restarts it, and dismiss followed by re-attach does not.